The nested helper classes in this audioplayer activity (the download listener, the track-info listener, the item-info runnable and the track-info error toast) take the owning player in constructors whose parameter is named after the full, very long activity class name. That name means nothing at the call site or in the body, and it makes the constructors hard to read. Each constructor parameter should carry the name of the field it fills, so the code reads plainly. Behaviour must stay exactly the same. This also matches the cleanup being done across the sibling audioplayer activities.

Right now each of the four nested classes, ItemDownloadListener, ItemTrackInfoListener, ItemInfoRunnable and TrackInfoErrorToast, declares a final field `outer` of the enclosing activity type. Its constructor takes a parameter called audioplayer_1578907773_53962e9a09_03b58abfbf and assigns it to `outer` with a bare assignment. The AudioItem parameter is named audioitem and goes into `item`. Nothing is wrong at runtime. The problem is readability: the parameter name is just the lower-cased class name, so the connection to the field it initialises is unclear.

I'll rename each player parameter to `outer`, the name of the field it fills, and write the assignment as `this.outer = outer`. Once the parameter shadows the field, the `this.` qualifier is required. A bare `outer = outer` would assign the parameter to itself, and because the field is final, javac would refuse to compile it since the field is never definitely assigned. So the compiler itself guards against getting this wrong. The sibling activities name their field `player` or `owner` and use the same pattern, and I'm keeping this file's existing field name rather than renaming the field too. Renaming the field would touch every use of `outer` in the run and callback bodies and would widen the change for no gain. I'm also leaving `audioitem` as it is, to keep the change to the one confusing name.

The super() calls and the field declarations stay the same, and the parameter types and order don't change, so callers that construct these classes need no edits. The change is a pure rename. I don't think a new test is warranted. What matters is that the project still compiles, and that any existing behaviour around download callbacks, track-info dialogs and the error toast, which all go through `outer`, still reaches the same activity instance.